The voice clone list screen has two problems. A stale page response can overwrite the list after the user has paged or refreshed. And when a list request fails, automatic polling of in-progress clone tasks stops for good. A failed request should keep the refresh polling going, and outdated responses should be ignored.

Right now loadCloneList builds params from the current pageNum and fires getVoiceCloneList. The onSuccess callback applies whatever comes back, with no check on whether pageNum has changed since the request went out. A slow earlier response can therefore land after a newer one and corrupt the list. I'll capture pageNum in a final local when the request is made, and have onSuccess return early if it no longer matches. That's lighter than tracking and cancelling each LiveData observation.

onError is empty today. The polling that rechecks unfinished tasks is probably only rescheduled from the success path, so one network failure ends it. In onError I'll walk the existing cloneList. If any item has getTaskStatus() <= 3, I'll call refreshHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, 10000), and stop after the first match. Removing first avoids stacking duplicate messages. I should still check whether onError can fire while cloneList is null or being modified.

Tests should cover three things. A response for an old page is dropped. An error with a pending task schedules exactly one retry. An error with only finished tasks schedules nothing.